When a movie recording cannot be written, the user is misled. A sink that fails to open and a frame that fails to write both go unreported, and the "movie saved" message can appear even after a write error. Every write failure should be reported, and the saved message should appear only when the movie was actually written.

Today the movie renderer handles an IOException from opening the sink by calling finish(). At that point frameSource is still null, so finish() works on a source that was never set up, and the user gets no message about the failure. An IOException while writing a frame also calls finish() silently. Inside finish(), a close error is reported through SwingUtils.reportWriteError, but Dialogs.showMessage with "?MovieSaved" runs unconditionally afterwards. A failed recording can therefore end with a success message, or with no message at all.

I will report the open failure with reportWriteError and call only restoreWindow(), avoiding finish() on a null frameSource. For both frame-write failures and close failures I will set a writeFailed field and show the saved message only when that field is false. The frame-write path reports its own error and then calls finish(). If closing also fails afterwards, the user may see two error dialogs; I accept that. Nothing visible resets writeFailed, so whether a renderer instance is ever reused still needs a look.

Tests should pin down three cases. An open failure reports the error, restores the window and shows no saved message. A mid-recording write failure reports the error and shows no saved message. A clean run still shows the saved message.